In the local phone music search screen, the song search results are updated in place from a background thread. If a results list already exists, it is cleared and refilled off the main thread, even though that same list object may already belong to the adapter. The list view can then see its data change under it, which risks inconsistent rendering or crashes. Also, when a search yields no result and no earlier results exist, the later sort is handed a null list. Each search should produce its own list that the adapter never sees mutated off the UI thread, and a missing result should not lead to a null sort.

Right now, when searchResult is non-null, the background code copies it into a fresh list, but if songResults already exists it does not use that list. Instead it clears songResults and adds everything back. The comment explains why: a list given to the adapter earlier should see the new contents. That is exactly the problem, because the adapter's backing list changes on a worker thread while the UI may be reading it. When searchResult is null, songResults is left as it is, and the comment admits Collections.sort can then receive null. Sorting an existing shared list in place is the same hazard again.

My fix is to stop sharing. When there is a result, I assign the fresh list to songResults directly. When there is none, I replace songResults with a copy of the old contents, or with an empty ArrayList if it was null. Either way the sort runs on a list the adapter has not been handed yet, and it never gets null. I considered keeping in-place mutation and wrapping it in synchronization or posting the mutation to the main thread. That would mean coordinating with the adapter code, and the existing design already posts to uiHandler2 to refresh the UI. A fresh list per search fits that flow better. The adapter only picks up the new list when the UI-side runnable hands it over, and I still need to confirm that those runnables do so rather than relying on the old shared reference.

The album-art loaders for songs, artists and albums loop over the fields songResults, artistResults and albumResults, reading the field on every iteration. Now that these fields are swapped for new lists rather than refilled, another search or the filtering runnable could replace the field partway through the loop. The size check and get calls would then hit different lists. So in each loader I read the field once into a local and loop over that. The art URLs still land on AlbumInfo objects shared between lists, which the existing comment already allows for.

A test should confirm a few things. After a second search, the list object previously given to the adapter keeps its old contents and is not cleared. A search with a null result and no prior results leaves songResults as an empty list, and sorting does not throw. A null result with prior results gives a sorted copy that is a different object from the previous list.